The ad-loading helpers in the recipe screens each build a request object, keep it in a one-use local variable, and pass it straight on. This adds noise across every activity. I want these spots tidied so each screen's ad code reads the same, with no change in behaviour.

In Vegetable_Recipes, InterstitialAdmob puts a PublisherAdRequest in a local called adRequest only to hand it to MainActivity.interstitialAd.loadAd. BannerAdmob does the same with an AdRequest in adRequest1 for adView.loadAd. Neither local is read again. The other recipe activities, MainActivity, Detail_view and Checkin_Dishes repeat the pattern, sometimes holding the Builder and calling build() at the call site. MainActivity's click handler also puts each Intent in a local named meat, and Checkin_Dishes copies position into itemPosition. I will pass the built request straight into loadAd everywhere. Each request is still built fresh on every call, so nothing about timing or reuse changes.

The null guard on interstitialAd and the isLoaded/show check stay as they are. The comments about asynchronous loading still fit, since that is still true. Because behaviour does not change, no new test is needed beyond checking that it compiles and that banners and interstitials still request ads.